Explicit casts on findViewById results are now redundant, and lint flags them across the adapters, fragments and dialogs. Remove them so the code reads cleaner and the warnings go away. Behavior must stay the same: each row and dialog still binds the same views and shows the same values.

In ExtraPaymentsAdapter.getView I inflate extra_payment_row and look up extraPaymentNumber, extraPaymentAmount and btnDeleteExtraPayment. Each lookup casts to TextView or Button. findViewById is probably generic in the API level we compile against, so it infers the type from the variable it is assigned to, and the casts add nothing. The same pattern appears in SavedAdapter, ScheduleAdapter, CalculatorFragment, InputDialog, OkDialog and ScheduleFragment, so I'll clear all of them in one pass to keep the style consistent.

I'm keeping the LayoutInflater cast on getSystemService. That call returns Object, so the cast is still needed. The view IDs and types stay as they are, so nothing changes at runtime.

The main risk is a view whose real class doesn't match the declared variable. It would still fail with a ClassCastException, just at the same point it fails today. A successful compile plus a quick look at the extra-payments list, with its delete button tags, is enough to confirm that nothing moved.